In ContentfulRepository, the local names in the maintenance-info code are misleading. Each Contentful item is held in a variable called `currentLocale`, though it is an entry and not a locale. The `chanel` list is bound as `copesList`, which says nothing. Rename both so a reader can follow the mapping and the "app" channel filter easily. Behaviour must not change.

In the mapping, each item is cast to `LocalizedResource` and stored as `currentLocale`. That variable is then read with `getField` for "title", "domain", "messagetitle", "message", "severity" and "chanell". Calling it a locale suggests it is locale metadata, but it is the entry itself. I'll name it `entry`. Later, `value.chanel?.let { copesList -> ... }` checks whether the list contains "app" before putting the value into `maintenanceInfoMap`. `channels` says what that list actually holds.

I'm keeping the field names as they are. That covers the `chanel` property and the "chanell" and "messagetitle" field keys, even though they look misspelled. The field keys must match what the Contentful content model returns. Renaming `chanel` would ripple into `MaintenanceInfo` and anything that serializes or caches it. Both are beyond a local rename and would need their own look. The comment about titles doubling as keys and the defaults stays as it is, because the behaviour it describes does not change. Both renames are confined to a lambda scope, so nothing outside the file should be affected. Existing tests on the maintenance-info mapping and the "app" filter should pass unchanged. A test that is still useful would check that entries without "app" in their channel list are excluded and that missing fields get their defaults.